The community detail router still builds its navigation arguments with a key/value type from `gg`, named `k_2`, whose name says nothing about what it is. Other routers in the app (profile, user profile, suggestions, inspiration) share the same problem. I want every route here to pass its arguments using the standard Kotlin pair type instead, so the code is readable and consistent across routers. Navigation must behave exactly as it does today. Every key string, including the odd "communityID" casing, must stay the same, along with every request code and every transition animation.

Each route in `CommunityDetailRouterImpl` works the same way. It creates a `TransitionActivityHelper` for the destination class, sometimes sets a request code, hands one argument to `addParams` wrapped in `new k_2(key, value)`, then sets the transition both ways and executes it. Six routes pass arguments this way. Their keys are "comment_target", "create_event_target" with code 103, "communityID" with code 117, "link_target" with code 108, "members_target" with code 116, and "load_events". The comment and load-events routes set no request code.

The only problem is the wrapper type. `k_2` is an unclear name imported from `gg`. Judging by how it is built, it is probably a plain two-value pair. `addParams` most likely accepts the Kotlin `Pair` directly, but I still need to check its signature to confirm the new argument type matches. If it does, each call becomes `new Pair(key, value)`, the `gg.k_2` import goes away, and the Kotlin import takes its place.

I'm choosing a direct constructor swap over other options. I could route everything through a small helper, or switch to Kotlin's `to` infix from Java. A helper adds indirection for six one-liners. The infix form reads badly from Java. The plain constructor keeps every call site shaped exactly as it is now, which makes it easy to see that only the type changed. Using the raw `Pair` may produce unchecked warnings, but the current code has the same looseness, so behaviour does not change.

The edge cases are all about leaving things alone. The comments in the file warn that the key strings must match what each target screen reads. "communityID" keeps its camel casing even though the other keys are snake_case, and I must not tidy it up. The request codes 103, 108, 116 and 117 must stay distinct and unchanged. The `this.transition` arguments stay as they are. Other routers use the same `k_2` type, and some also use `l_2.f` null checks and an `a_2` callback type: `ProfileRouterImpl`, `UserProfileRouterImpl`, both suggestion routers, and `InspirationRouterImpl`. I'm converting those in the same pass, to `Pair`, `Intrinsics.checkNotNullParameter` and `Function0`. Otherwise the code base ends up half-migrated, and the `gg` imports can't be dropped anywhere. Any remaining uses elsewhere still need a search.

A test should launch each route from a test activity and check the started intent. It should confirm the destination class, that the extra appears under exactly the expected key with the passed value, and that the request code is right for the routes that set one. That test would catch a key renamed by accident or a pair whose key and value were swapped during the change.